Several test classes each pin the shadow clock to the same hard-coded instant, 1781697600000L (2026-06-17 12:00 UTC), every copy with its own comment. They could drift apart without anyone noticing. The tests should share one fixed "now" from a single shared place, so changing the test date means editing one spot.

Right now LaunchTest sets SystemClock.setCurrentTimeMillis(1781697600000L) in two tests, firstStartShowsPolicyThenTheScanner and aCameraAnswerReachesThePausedScreenAndADenialAsksNoMore. DayReportTest, ServerSyncTest, RegistrationTest, SessionTest and SensorSyncTest repeat the same literal in their setup. The day reports, calendar caching and session timing all depend on this instant, so a typo in one copy would quietly give that class a different day. I want a single constant, AppFixture.NOW, and every test should call SystemClock.setCurrentTimeMillis(AppFixture.NOW). LaunchTest only needs its two call sites swapped. SensorSyncTest is in a different package, so it needs an import of com.brilezo.ovolane.AppFixture. The other classes probably share that package already.

While I'm touching these setups, I'll also replace the hand-written java.lang.reflect.Field code in SessionTest and SensorSyncTest with Robolectric's ReflectionHelpers.setStaticField. That removes SensorSyncTest's private setStatic helper and the checked exception on SessionTest.setUp. The value stays the same, so every existing assertion should pass unchanged, which is the check I'll rely on.